When copying the file the user picks in step 2 fails partway, a partial or empty file remains. Its path is still saved and its name is still shown, so the user can go on with a broken file. A failed copy should leave nothing usable behind and should not count as a choice.

The helper that copies the picked file catches any exception, logs it, and still returns the file object. The caller then always calls getViewModel().savePath(file.path) and sets tvChoosedFile to file.name. The comment there says onNextClick lets the user continue only once a copied file exists. But a failed copy can leave a partial file on disk, and its path gets saved anyway, so that promise doesn't hold.

The smallest fix keeps the helper's signature. In the catch block I'll delete the file, and at the call site I'll save the path and update the label only when file.exists(). I could have returned null instead, but that would change the return type and every caller, and the existence check already matches what the comment describes. One edge case remains. If the exception happens before anything is written, the file probably doesn't exist, and delete() then simply returns false, which is harmless. A test should force the copy to throw and check that no path is saved and the label is not updated.